The language picker in the offline menu labels each language with its stored label, not its proper name. Users should see readable names such as "English" and "Español" so they can recognise and pick their language. The main-screen test should check these names.

In LanguageUtils, the selection dialog builds its labels array from each language's getLabel(). That label is probably an internal or configured value rather than the name a person expects. LanguageUtils already has getLanguageNameFromId, which maps an id to a display name. Passing languages.get(i).getId() to it gives consistent names and avoids adding a second naming path. The dialog's title still comes from optI18nString("selectLanguageKey"), so only the item labels change. The order of the labels stays the order of the languages list.

The existing test in MainScreenTest opens the language dialog from the offline menu and checks only that it is showing and that its adapter holds two items. That count check would pass even if the labels were wrong. I'll assert the adapter's item at position 0 equals "English" and at position 1 equals "Español". This pins down both the names and their order. I need to check how getLanguageNameFromId handles an unknown id, since a null label would break the list.